The generated Moshi adapters, including AuthorizeResponseJsonAdapter, fail to compile. Their toJson and fromJson call JsonReader and JsonWriter methods that throw the checked IOException, but they neither declare nor handle it. They should build, and real I/O failures should reach callers unchanged.

In AuthorizeResponseJsonAdapter, fromJson calls jsonReader.beginObject() right after checking its parameter, and toJson writes through jsonWriter. Both overrides are declared without any checked exception. Moshi's reader and writer methods throw IOException, so javac rejects these bodies. The same gap exists in the sibling adapters, such as ApiError, Badge, AddNoteRequest, AdRecordPrimary and its OpenDay, Description and its Section, and FavouritesEvent, and in others that need a look.

As far as I know, Moshi's abstract JsonAdapter.toJson and fromJson already declare throws IOException, so the overrides can simply declare it too and import java.io.IOException. I could instead catch the exception and rethrow it wrapped in an unchecked one. That would hide real stream failures from Moshi and its callers, who expect IOException, so I won't. The unchecked exceptions for missing or null required fields are not checked exceptions, so this doesn't touch them. A test should check that the adapters compile and still round-trip, and that a writer backed by a failing sink surfaces an IOException.